The attachment sheet's preview callback still writes its step through an older contact-page intent on the host, and the address-args extra is read with an unclear type name. The preview step should go through the sheet's own navigation state, and the extra should use the contract's real arguments type.

Today SheetCallback, on callback type 0, casts its target to AttachmentSheetViewModel and sets host.contact.intent to ContactPage.ReceiptDetailIntent.PreviewFile. The view model's host now becomes a SheetState, and its pending step is probably meant to live in an AttachmentNavigator whose action flow the view model reads and then resets to Default. That flow has a PreviewFile value, so this branch should write host.state.action instead of the contact intent. The other branch reads the address element args through the unclear name a_2. I switch it to AddressElementActivityContract.Args and keep the extra key string exactly as it is, so stored intents still resolve.

Args is probably internal to the Stripe library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check that SheetState actually exposes the navigator as state. A test should invoke callback 0 and assert the action becomes PreviewFile.